The diary screen's activity works, but parts of it are hard to read. Visibility is set with raw numbers, the grid layout manager gets a bare integer for its orientation, and the success dialog gets a bare integer for its type. A local thumbnail bitmap carries a field-style name, and a few throwaway locals and an odd "+ 0" add noise. Someone reading this code has to look up what each number means. I want the class to read plainly, with named constants and clear local names, and nothing the user sees should change.

The code behaves correctly today. The cost is that it is hard to read. In the video-loading loop, a local Bitmap is named mVideoBitmap. The "m" prefix suggests a member field, but the value is a short-lived thumbnail. It is made only to decide whether a video gets listed, and it is recycled straight away. I'll rename it to thumbnail so the name matches its role. The comment above the recycle block already calls it "the thumbnail". The rename touches only the null check in the listing condition and the recycle block, so nothing else refers to it.

The ad-slot setup starts nextValue at INTERVAL + 0. Adding zero does nothing and makes a reader wonder if an offset was meant. Plain INTERVAL gives the same value, and the worked example in the comment (slots at 9 and 19 for an interval of 9) still holds. In setAdapter, the locals context and videos only hold activity and diaryVideos for one line before being passed to the DiaryVideoAdapter constructor. Passing the fields directly does the same thing. It also reads better beside the comment saying the adapter is given diaryVideos itself.

The clearest problem is showList. It assigns 0 and 8 to visibility, and its Javadoc has to explain that 0 means View.VISIBLE and 8 means View.GONE. I'll use View.VISIBLE and View.GONE directly, which hold those same values, and drop that sentence from the Javadoc. I'll keep the rest of the comment about the delete button following the list and the empty view taking its place. I'm deliberately keeping the three-branch structure rather than folding it into ternaries or a helper. That way the change only swaps literals for names, and the order of the setVisibility calls on rvDiaryVideos, llNoDiary and deleteView is easy to compare.

In onCreate, StaggeredGridLayoutManager(3, 1) hides the orientation behind a bare 1. The comment says "three vertical columns", and StaggeredGridLayoutManager.VERTICAL is 1, so naming it changes nothing and makes the comment match the code. The item decoration still uses 3 columns, the same count as the layout manager. In the delete-confirmation flow, setDialogType(2) becomes setDialogType(MessageDialog.SUCCESS_TYPE). I still need to check that this constant exists in the dialog library the project uses and equals 2. If it has a different value, the dialog's look would change, and this cleanup must not change behavior.

Other things to sort out: View has to be imported if it isn't already. Once the locals in setAdapter are gone, the Activity and List imports may be unused and need a check. The activity field is probably still typed as an Activity, so the Activity import may well stay. MessageDialog also needs to be imported or reachable at the setDialogType call.

Tests should prove nothing changed. After showList(true), the recycler and delete view should be visible and the no-diary layout gone, and showList(false) should give the reverse. The grid should lay out three vertical columns. Videos with zero size or no thumbnail should still be left out. With INTERVAL 9 and 20 videos, ad slots should still land at positions 9 and 19. Deleting should still show the same success-style dialog as before. Ideally this is checked by eye or with a UI test, since the dialog type can't be seen from the call alone.